LabelView uses the one name, localLayoutParams, for two different views. Sometimes it holds the tip label's layout params and sometimes the content view's. In the attribute-reading block, the content variable is declared inside branches where the tip variable with the same name is already in scope. That shadowing makes it easy to tweak the wrong view's weight or margin by mistake, and the IDE likely flags it. The local names should make clear which view each set of params belongs to. Layout behaviour must stay exactly as it is now.

At present LabelView changes the layout of its two child views, tvLabelTip and tvLabelContent, through local variables that are all called localLayoutParams. During attribute parsing, the labTipWeight handling declares a localLayoutParams that holds the tip's params. If the weight attribute is there, it sets the weight and a right margin of DpUtil.dp2px(16F). Right after that, the labContentOnlyWrap branch and its else branch each declare their own val localLayoutParams for the content view. These inner declarations shadow the tip variable that is still in scope. The tip-gone handling in the same class, and the public setLabTipGone, also use the same name for the content view's params when they reset its leftMargin to 0.

The code runs correctly today, because each inner declaration reads and writes back to the view it was taken from. The problem is that the name says nothing about which view it refers to. With shadowing, anyone who later edits these branches has to trace the scopes carefully. If a line that is meant for the tip ends up inside the content branch, it would compile without complaint and quietly change the content view instead. Kotlin probably also reports a name-shadowing warning there.

I will rename each variable to match the view it holds: tipLp for the tip's params and contentLp for the content's. I am keeping the structure unchanged. Each block still casts layoutParams to LayoutParams, changes fields, and assigns the object back to the view. I thought about factoring the repeated "set leftMargin to 0 on the content" code into a shared helper, since the tip-gone branch and setLabTipGone both do it. I decided against it because it widens a readability fix into a restructure. Removing duplication can be a separate step. Renaming only inside the content branches would remove the shadowing as well. Still, using contentLp everywhere the content view is meant keeps the naming consistent across the class.

Nothing about behaviour should change. The default tip weight of 0.38F stays, and so does the fallback content weight of 0.62F, which is applied whenever labContentOnlyWrap is false even if labContentWeight is absent. The wrap case still sets weight 0F with WRAP_CONTENT. One thing the rename does not touch: hiding the tip clears the content's leftMargin, and showing the tip again never restores it. That asymmetry is unaffected here and probably deserves its own fix later. I will not fold a fix into a rename.

No other file needs to change, because these are all local variables and nothing outside their blocks can see them. I should still compile and check that no branch refers to the old name after the rename, and that the shadowing warning is gone.

Since this is meant to be a pure refactor, any test should pin down the current layout results rather than anything new. The checks are these. With labTipWeight set, the tip's weight equals the attribute and its rightMargin equals dp2px(16). With labContentOnlyWrap true, the content has weight 0 and WRAP_CONTENT width. Otherwise the content weight is labContentWeight, or 0.62 if that attribute is missing. After setLabTipGone(true), the tip is GONE and the content's leftMargin is 0. These checks should pass the same way before and after the rename.